The buy-gold and buy-vigor limit checks in PlayerInfo repeat the same return statement in both branches of the daily-reset condition. That duplication makes the methods harder to read and easy to let drift apart. Tidy them so each check reads once, with behaviour unchanged.

Today both methods work the same way. If the last purchase time is null, or is not the same day as now per Utils.isSameDay, they zero the day's counter (buyGoldNum or buyVigorNum). Then they compare the remaining count against the requested amount. The trouble is only the shape of the code: the comparison is written out in both the if and the else, with identical text. The reset is the one thing that actually depends on the condition. So I keep the reset inside the if and move a single return after it. That drops the else. I choose this over folding everything into one expression because a side-effecting reset inside a boolean expression would hide the mutation.

Edge cases stay as they are. A null timestamp still resets, and the comparison is still >=, so asking for exactly the remaining amount passes. Whether getBuyGoldRemainNum and getBuyVigorRemainNum read the counter after the reset still needs a look, but the order of reset then compare does not change. A test should cover a stale date, a null date, a same-day purchase, and the exact-boundary case. Tidying the RestartTest crystal assertion nearby is unrelated to this.